The API-level checks in the photo sharing screen compare Build.VERSION.SDK_INT and a stored current API version against bare integers such as 23, 11 and 18. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the Android versions they gate, and every branch should fire on exactly the same devices as it does today.

Three places in this activity branch on API level. ShareImage and the Instagram share path both test SDK_INT >= 23 before building the share intent. The cleanup code that deletes a temporary image tests currentapiVersion >= 11 before calling deleteFileFromMediaStore. It then picks between scanFile for 18 and above and an ACTION_MEDIA_MOUNTED broadcast below 18. Nothing is broken. The problem is that readers have to decode the numbers, and they are easy to mistype when someone edits them. Build.VERSION_CODES already has constants for these levels: M is 23, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. Swapping them in changes readability only, because they are compile-time ints.

I keep every comparison operator exactly as it is. In particular, the pair >= 18 and < 18 must stay complementary, so each device takes exactly one scan path. ScanFile uses a different split, > 18 and <= 18, so API 18 itself falls on the other side there. I am not unifying the two in this change, because that would alter behaviour. The literal comment about version 23 above ShareImage can stay, since it still matches. The project already references Build here, so probably no new imports are needed. A test that runs on API 18 and API 23 should confirm that each branch is chosen as before.